When a CallEvent3 is passed through a Parcel, only the mode, sub-mode and eight settings survive. Its call screen, incoming-call screen and splash screen are lost. The three screens should survive parceling so that the receiving side shows the same screens as the sender.

Today readFromParcel reads mode, subMode and setting1 through setting8, the settings through readSetting. writeToParcel writes the same fields in the same order, mode and subMode with writeInt and the settings with writeSetting. The object also holds callActivity, incomingCallActivity and splashActivity, but neither method touches them, so a copy rebuilt through CREATOR has them missing. The eight settings already use a matching readSetting/writeSetting pair. The cleanest fix is probably to treat the three screens the same way: append them after setting8 on both sides, in the same order, and update the ordering comment. A custom encoding would add a second format to keep in sync for no gain. Whether readSetting and writeSetting accept the type of these fields, and handle null, still needs a look.

Appending at the end keeps the existing prefix of the layout the same. Even so, sender and receiver must share the new layout, because a reader built for the old layout would stop early. A test should build a CallEvent3 with all three screens set, plus one with some of them null. It should write it to a Parcel, reset the data position, read it back, and check that every field matches, including that the eight settings come out in order.